Every generated data-binding class in the app, including LayoutPolicyDetailsBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The non-deprecated entry points only forward to those overloads. This adds dead, deprecated API surface to every binding, invites callers to pass arbitrary components, and clutters the classes. The bindings should offer only the non-deprecated inflate and bind methods, and those methods should keep behaving as they do today.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one calls a deprecated twin that takes a nullable Object component, and each forwards DataBindingUtil.getDefaultComponent() as that argument. The deprecated twins do the real work. They call ViewDataBinding.inflateInternal with the layout id (R.layout.layout_policy_details for this class), or the inherited bind(component, view, layoutId) with a cast. So the component overloads exist only to carry the default component one hop further.

I'll fold each deprecated body into its non-deprecated caller and pass DataBindingUtil.getDefaultComponent() directly, then drop the three @Deprecated methods. Behaviour is the same: the layout id is unchanged, the null root and false attachToRoot stay for the one-argument inflate, and the default component is still used. I could instead keep the overloads as thin wrappers, but that preserves the deprecated surface, which is exactly what I want gone. The same edit goes into PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings, so they all stay consistent.

The risk is callers. Any code that still calls inflate or bind with a component argument will stop compiling. I need to search the project for such calls and switch them to the one- or three-argument forms. A simple check should confirm that each remaining inflate and bind still returns a binding for the expected layout, and that the root and attach flags are passed through unchanged.